Network performance monitoring needs the connect, read and write timeouts that a request's current try actually uses. Today the retry state records only retry counts and SSL/HTTP fallback flags, so per-try performance entries cannot report the timeouts in effect. This gap matters when diagnosing slow or failed requests.

RetryPolicy tracks the retry bookkeeping for a request: maxRetryCount, which is clamped to zero or more in the constructor, currentRetryCount, retryOnSslError and fallbackToHttp. Request hands it to whatever drives the tries. The timeouts live only on Request, copied from its builder. The new performance callbacks report each try's start and end, so whatever builds their entities needs the timeouts per try. Keeping them on RetryPolicy places them next to the current retry index. Later code that changes timeouts between tries can then update one object instead of mutating Request.

I am adding three int fields with a single setter and three getters. The values are milliseconds, and 0 means the client's default, so 0 must pass through unchanged and not be clamped. Request's constructor seeds the values from the builder right after it sets retryOnSslError. A test should check that a freshly built Request's policy returns the builder's three timeouts. It should also check that a later call to setCurrentTimeouts overrides them. Whether any retry path should change these values between tries still needs a look.